The request-parsing code in the module-active handler is inconsistent with the other handlers. In three methods the parsed request object gets named obj_list or obj_item, even though it is the whole request wrapper and not a list or an item. Sibling handlers already call this object reqInfo. I want the names lined up so the handlers read the same way and nobody mistakes the wrapper for its contents. Behaviour must not change.

In three methods of ModuleActiveHandler, the result of _gson.fromJson(data, ModuleActiveReqInfo.class) is stored in a local called obj_list or obj_item. The code then pulls either getModuleActiveList() or getModuleActive() from it. These names are misleading. The variable holds the ModuleActiveReqInfo wrapper, and obj_list sits right next to obj, which really is the list. Handlers such as CompanyTableHandler, NewsletterTemplateHandler and MasterDataHandler already use reqInfo for this wrapper. So I rename all three locals to reqInfo rather than invent a new name like moduleActiveReq. That keeps the files uniform, and a future search for reqInfo across handlers finds them all.

This is purely a rename of locals inside each try block. No signature, field or call target changes, so nothing outside the file depends on it. Each method already declares its own local, so reqInfo does not collide with anything else in scope, though I still need to check that no method here already has a reqInfo. Null handling stays the same. If fromJson returns null, the getter call throws and the existing catch handles it as before. The code here has no redundant casts, so that cleanup does not apply. There is no new behaviour to test. Compiling and running the existing handler tests, if any exist, should confirm that add, update and selectAll still parse the same request bodies.